The sort and filter tab handlers in CommodityListActivity highlight the selected tab by setting its title text to a raw hex literal for opaque black. That literal sits next to the grey literals used for the unselected tabs. This makes the "selected" colour harder to recognise at a glance and easy to mistype. I want the selected-state colour written in a clearly readable way across the add-date, price, count and filtrate handlers, with no visible change to how the tabs look.

Right now each of the four click handlers, addDateClickEvent, priceClickEvent, the count handler and the filtrate handler, calls setTextColor with 0xff000000 on its own title TextView. It then sets the other three titles to 0xff666666. The only thing that tells the two values apart is a few hex digits. A reader has to decode the literal to see that the active tab is black, and a typo such as dropping the alpha byte would make the text transparent with no compile error.

I plan to use the platform's Color.BLACK constant for the selected state. It has exactly the same int value, 0xff000000, so the rendering is identical. It also states the intent directly, and it needs only an import of android.graphics.Color. I'm leaving 0xff666666 as it is. Color has no named constant for that grey: Color.DKGRAY is 0xff444444 and Color.GRAY is 0xff888888. Substituting either would change the look, which this task rules out. Pulling both colours out into resource colours would be the cleaner long-term step, but that means touching resource files, and it is more than this readability fix needs.

Nothing else in the handlers changes: the visibility toggles for iv_addDate, rlayout_price_main, mAbPullToRefreshView and the rest stay as they are. A check here only needs to confirm that, after each tab is tapped, the selected title's current text colour is still 0xff000000 and the others are still 0xff666666.